The poetry course screen only lists the catalogue's poems, each as a "title · author" link to its detail page, with a loading/error line. There is no way to search. On a long course, finding one poem means scrolling the whole list.

The screen needs a search toggle button labelled "搜索诗词" (it switches to a close button while search is open) and a text field shown while search is open. As the user types, the list should narrow to poems whose title, author or opening line contains the text. An empty field should show every poem. Tapping a poem must still open its detail page.

Today showPoetryCourse obtains the PoetryCourseViewModel keyed by "poetry-course-" + courseId and collects its state with the generic collect helper. It triggers loading once through LoadOnce. It then lays out a plain column: the status line, then one link per PoemSummary in catalog.poems, each opening PoemDetail2. Nothing holds a search text or an open/closed flag, and the column/link helpers give no place for a field or filtered rows. That is the gap.

The open flag and the text are per-screen UI state, so I keep them out of the view model. Each is remembered in its own composition slot. If the slot is empty (C0.m_2.a), I create a mutable state, starting at Boolean.FALSE and "", and store it. Both slots sit at the top of the function, always in the same order, so recomposition finds them again. The toggle is SearchBarContent kind 1, invoked with both holders.

Filtering happens here, so the list composable only renders what it is given. I trim the text for matching only; the raw value goes back to the field, so typing a trailing space does not jump the cursor. Matching is a plain contains on title, author and opening, and opening is null-checked. An empty needle keeps every poem, and a null catalog gives an empty list rather than a crash.

For the list I call LearningScreens.showLessonList. It draws the count, the field (only when isSearchOpen reports the flag set), level and facet rows, status and the poems. Its search-change callback writes into the text state. The level, facet and retry selectors are passed as null for now.

I keep the state holder from q.q0_2.d instead of only its value, because LearningScreenBuilder kind 11 takes it along with courseId and the router from LocalAppRouter. Whether kind 11 opens PoemDetail2 for the tapped poem still needs a look.

Several pieces have to exist alongside this:
- showLessonList and its LearningSearchContent / SearchScreenContent pair
- SearchSectionLambda for the rows
- SearchBarIcon, which shows the search or close icon with a matching label
- SearchBarColors for the icon tint

A Robolectric test should pin down the behaviour:
1. Open the primary poetry course by deep link and confirm a known poem is listed.
2. Tap the toggle by its label and type an author's name into the field.
3. Assert that a poem by that author remains and an unrelated poem disappears.